SecurePrefs builds its master key and encrypted preferences through single-letter methods: `.b(...)` and `.a()` on the MasterKey builder, and `EncryptedSharedPreferences.a(...)`. These names are unclear and probably do not match the public API of the AndroidX security library, so the class is hard to read and may not compile. Both preference-creating methods should use the library's documented, readable calls and keep their current behaviour.

Both methods in SecurePrefs do the same work. Each sets the prefs filename to "secure_prefs" and builds a MasterKey with the AES256_GCM key scheme. Each then opens EncryptedSharedPreferences with AES256_SIV for keys and AES256_GCM for values. The calls use unclear names: `b` sets the key scheme, `a` builds the key, and a static `a` creates the preferences. Readers have to guess what each call means, and the names probably do not resolve against the real library. I plan to use the documented names instead: `setKeyScheme`, `build`, and `EncryptedSharedPreferences.create`. I considered pulling the duplicated setup into one shared helper, but I'll keep this change to a straight rename so the behaviour stays identical.

The filename, key scheme, encryption schemes and context must stay exactly as they are. If any of them changed, preferences already stored on devices could no longer be read. No other files change, but any similar single-letter calls elsewhere probably need the same rename, so that still needs a check. A test should open the prefs through both methods, write a value through one, and confirm the other reads it back.